The feature-id loader calls Observable methods with unclear one-letter names (`A`, `i`), so nobody can tell what it does to the sponsor, exhibitor and speaker streams. It should use the standard, readable RxJava operators and behave exactly as it does now.

Right now the loader does three things. It builds three streams from the sponsors, exhibitors and speakers features. Each one is expanded through an `A(...)` call that takes a mapper returning an iterable; `SponsorItemsExtractor` returns an empty iterable when a feature's list is null. The three streams are then joined with `Observable.i(...)` before duplicates are removed by `getId`. I read `A` as `flatMapIterable` and `i` as an ordered concatenation, so I'll write exactly those: `flatMapIterable` for the three expansions and `Observable.concat` for the join. I pick `concat` over `merge` because it keeps the sponsors-then-exhibitors-then-speakers order. The de-duplication after it probably keeps the first occurrence of each id, so that order matters.

The same renaming is going on in the neighbouring classes. `PairCombiner` feeds this loader through `switchMap`, and its result is zipped with `ScheduleSessionIdsSource`. The stale "merged" comment can stay accurate in spirit. A test should pin down four things:
- the order of the output
- that an id appearing in several categories comes out once
- that a feature with a null item list contributes nothing
- that empty inputs still produce a result